ResultCallback8 declares its fragment manager field, constructor parameter and local variable with the unclear type name `androidx.fragment.app.t` rather than the public `FragmentManager` type. That makes the class hard to read and out of step with the rest of the code. It should use the real AndroidX type.

ResultCallback8 stores a fragment manager, typed as `androidx.fragment.app.t`, and an int `kind`. In `onResult` it copies both into locals and switches on `kind`. The class comment says each result consumes the oldest pending entry whether or not a fragment is found. Nearby code is being moved to the public API names: `FragmentManager`, `FragmentTransaction` with `beginTransaction`/`remove`/`commitAllowingStateLoss`, `DialogFragment`, and `FragmentStateAdapter`. This class should match so callers can pass the manager they already hold from `getChildFragmentManager()` without a cast.

I'm only changing the declared types: the field, the constructor parameter and the `manager` local. The switch bodies stay as they are. Other files still call members like `x(true)` on the `FragmentManager` type, so the member calls here probably compile once the type is renamed, but I should check the switch cases still resolve. Every place that constructs ResultCallback8 also needs a look to confirm it passes a `FragmentManager`. A test should check that each `kind` still handles its result on the same manager, and that the oldest pending entry is consumed even when no fragment is found.